The image-only binding base class, ImageOnlyBinding, extends a class named k and calls helpers named k.a and k.d. It also reads a DataBinderMapperImpl from an equally unclear e_2.a. None of these are the data binding library's public, documented API, so the class is hard to read and tightly tied to names nobody can explain. I want it built on the standard ViewDataBinding API that the library documents, with the same behaviour: same public methods, same layout id, and the imageView field still set once. Sibling binding classes need the same treatment.

Today ImageOnlyBinding extends k. Its constructor passes the root view first, then a count of 0, then the binding component. The two-argument bind calls k.a with the view, the layout id 2131558540 and the component. Both four-argument and two-argument inflate go through k.d with the inflater, the same id, the parent or null, the attach flag and the component. The one-argument bind and the shorter inflate overloads each read e_2.a into a local DataBinderMapperImpl that is never used, then delegate with a null component. Because the names are opaque, nobody can tell from this class what it relies on. That is the real problem here: the behaviour may be fine, but it is expressed in terms I can't name or document.

I plan to switch the base to ViewDataBinding and call its own entry points: the constructor, bind and inflateInternal. The main trap is argument order. ViewDataBinding's constructor takes the component, then the root, then the field count. Its bind takes the component, then the view, then the layout id. Those orders differ from the current k calls. inflateInternal keeps the same order k.d uses now, so those calls only change the receiver. I have to reorder carefully. A View passes where an Object is expected, but an Object does not pass where a View is expected, so a swapped component and root fails to compile.

For the unused locals, I could delete them outright. I'd rather keep the shape parallel across all the binding classes changing together. So I'll have each one read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead of the mapper. It stays unused and is probably harmless, but I should confirm getDefaultComponent has no side effect I care about. The layout id, the deprecated annotations, the @NonNull and @Nullable markers and the single final imageView field all stay as they are. The siblings SingleImageBinding2, ImageTextItemBinding and DualImageBinding2 need the same edit, each with its own layout id. Any concrete subclasses that call these constructors probably need a look too, since they pass arguments in an order they assume.

A test should inflate the layout through each inflate overload and check three things: the result is an ImageOnlyBinding, getRoot returns the inflated view, and imageView is non-null. It should also bind an already-inflated view and check it gets the same class back. Passing an explicit null component should behave like the overloads that omit it. One more check would catch a swapped component and root: the bound root must be the view handed in, not something else.